The one-key login flow in AdFocusedUserDrawRewardLoginVM checks the returned token through StringUtils3. The project now has a single documented string-check helper that is used across the login, photo and AI-effect code. This view model should use that shared helper so empty-string checks behave the same everywhere and the older utility can be retired.

Right now oneKeyLogin calls JVerificationInterface.loginAuth with a 5000 timeout. It only goes on to launchLogin when the code is 6000 and StringUtils3.isNotEmpty(content) holds. The companion LoginCallback and the AI-effect view models are moving to StringUtils2, whose isNotEmpty is simply !text.isNullOrEmpty(). Keeping StringUtils3 here would leave one file on a helper that the rest of the code is leaving. I'm swapping the import and the single call site rather than inlining isNullOrEmpty(), so every string check reads the same way.

StringUtils2.isNotEmpty takes a nullable CharSequence. A null or empty content must still skip the login call, and I expect that to match what StringUtils3 did, but I should confirm it. I should not reach for isNotBlank or isValidString, because they would reject whitespace or the literal "null" and change behaviour. A test should feed code 6000 with null, empty and non-empty content and check that launchLogin runs only for the last. Any other StringUtils3 users still need a look before that utility can go.